ShareLocationUseCaseImpl no longer compiles against the current APIs. The device position resource, which is now called DevicePositionSource elsewhere, and the logger have been renamed. Location sharing should build and behave exactly as before: same precision threshold, same fallback starting point, same warnings.

Today pointStream calls watchPosition with a minimumDistanceFilterMeters argument and starts the stream from the lastPosition property, falling back to an empty Point. It then drops invalid points. The driver-mismatch path and the wrong-state path both log through loggerOf(this).warn. The renamed APIs probably no longer offer those names. Other callers are moving to watchPosition(withMinimumPrecision = ...), to getter functions instead of properties, and to non-infix logger calls such as d(...). So I am following the same conventions: withMinimumPrecision = 100.0f, getLastPosition() ?: Point(), and w(exception, message) for the warnings.

Only names change. The 100.0f threshold, the Point() fallback, the isValid filter and the Observable.error that ends the sharing stream all stay as they are. I still need to check two things. First, that w on the logger takes the throwable first and then the message. Second, that withMinimumPrecision means the same thing as the old distance filter and is not a different setting. A test should confirm that the last position is emitted first, that invalid points are filtered out, and that a wrong state still errors the stream.